The chat section edit screen is still tied to older helpers. When the delete dialog is cancelled, it opens the section icon picker through an intent helper from the old intents package. The danger-styled "delete section" row is drawn by a component used only here. The save button's enabled state reads a flag called isSaveEnabled, which no longer matches what the UI state means. The screen should open the icon picker the same way the other chat section screens do, draw the delete row with the shared list item, and enable save based on whether the user has made changes.

Right now ChatSectionModificationScreen collects viewModel.events. On ChatSectionDialogAction.Confirm it calls onBackPress. On Cancel it calls TeamChatSectionIntents.create with context, channelId and managerId. The NordeTor screen now opens the icon activity through ChatSectionIconLauncher.createLauncher. That function returns a ChatSectionIconRequest wrapping an intent for ChatSectionIconActivity. It runs the registered interceptors and puts the "channelId" and "managerId" extras, and the picked icon comes back as "EXTRA_TEAM_ICON". Changing only the call name keeps the same three arguments. But createLauncher returns a request, not a bare intent, so I still need to check how the rest of this Cancel branch uses the result. In NordeTor the request is followed by a launch against a result launcher, and this call site probably needs the same treatment.

For the save button, the IdleState check stays as it is: any other LoadState still disables save. Only the property changes, from isSaveEnabled to hasChanges, presumably renamed in ChatSectionModificationUiState. I'll update the comment too, so it doesn't name a field that no longer exists. The button should stay disabled until the user actually changes something.

For the delete row I'm switching from DeleteSectionRow to IconActionListItem. The parameters map as follows: text becomes title, textColor becomes titleColor, and the painter, iconTint and showDivider = false carry over. The shared item needs selected, which is false here. The modifier order stays clickable then padding, so the 10dp horizontal padding remains inside the tap target that sends DeleteClick. Tests should check three things: save is disabled for non-idle states and for idle states without changes, tapping the row, padding included, sends DeleteClick, and Cancel starts the icon activity with both ids.